The refill checkout order dialog can show a broken notification line such as "call at null" or "text at null" when the user's notification setting points to a mobile or home phone that isn't available. When there is no number, the phone part of the wording should be left out entirely, so customers never see a dangling phrase.

Right now `notificationWording` is built by string interpolation: for mobile voice, home voice or mobile text, it joins the "call at" or "text at" resource string with the result of `getPhoneNotification`. That helper probably returns null when the profile's `mobile` or `homePhone` is missing or can't be formatted, and Kotlin's string templates render a null as the literal text "null". The empty-string fallback only covers the case where no phone setting is enabled. It doesn't cover a setting being on while its number is absent.

My fix is to call `getPhoneNotification` first and build the phrase only when it returns a non-null value, otherwise yielding "". That keeps the if/else chain and branch priority unchanged. The email wording that follows already treats an empty phone wording as "no phone" and opens with "We'll", so this case flows into that path. Tests should set voice or text notification on with a null phone number and assert the phone wording is empty, and assert the full phrase still appears when a number is present.